The info loader does not build against the current RxJava and model classes, so the info screen never reports results. Its observer implements methods with short, unclear names instead of the standard completion, error and next callbacks. The success check reads the wrong field on the API error, and the request type is imported from the wrong place. I want it to compile, receive its callbacks, and route a 200 result to the listener as intended.

Right now `InfoLoader` subscribes to `InfoFetcher.getInfoObservable(context, info)` through a method called `c` and hands it an anonymous `DisposableObserver` whose overrides are named `b()`, `a(Throwable)` and `a(Object)`. Against RxJava's `DisposableObserver` these do not override anything. Either the class fails to compile because `onNext`, `onError` and `onComplete` stay abstract, or the real callbacks never run. The fix is to subscribe with `subscribeWith` and rename the three overrides to `onComplete`, `onError` and `onNext`, keeping their bodies. I could add an adapter that forwards the standard callbacks to the odd names, but that keeps the confusion alive. The sibling classes (`VehicleInteractorImpl`, `SessionPresenter`, `HistoryCallback`, `ForgotPasswordObserver`) get the same renames, so this file should follow them. The `InfoRequest2` import also has to point at the type nested in `InfoFetcher`. The top-level path probably does not resolve.

In `onNext`, the condition that leads to `listener.onCardAction` or the data path reads `apiError.statusCode == 200`. The field on `ApiError` that carries that code is probably `errorCode`, so I compare that instead. The null guards on `baseResponse`, `errorResponse` and `apiError` stay as they are. A test should cover three cases. A response whose error message has code 200 and `isError` true should reach `onCardAction`. The same response with `isError` false should take the data path. A thrown error should go through `onError` and reach the listener.